Every host-run screen test, including the push service test, ends with its own `@After` that calls `Backend.stop()`. This is the same boilerplate repeated in each class, and it is easy to forget in a new test. A test should not have to tear down the fake backend itself. The backend should be stopped after each test without anything written in the test class.

Right now `DelishFcmListenerServiceTest` imports `backend.Backend` and `org.junit.After` for one reason: a `tearDown()` that calls `Backend.stop()`. The same pattern appears in `DeepLinkTest`, `RankingActivityTest`, `TopActivityTest` and many more. Some of those, such as `TopActivityTest` and `HealthcareTabTest`, start the backend themselves. This one never refers to `Backend` anywhere except in that teardown. Every one of these classes runs under `HostRunner`, so the place to stop the backend once per test is probably the runner or a shared rule it installs. I will need to check that `HostRunner` does this after each test, and that stopping a backend that was never started is harmless.

With that in place, I delete the `@After` and both imports here. I keep `Backend` imported only where a test still calls `Backend.start`. A good check is to run two backend-starting tests back to back and confirm the second can bind `Backend.DEFAULT_PORT`.